The bank sign-up panels (BOC, ICBC, YIJI, CMB and others) build each label/field row with a call like `createKVComponent(label, field, 80, 4)`. The bare `4` gives no hint of what it controls or why it is 4. Anyone maintaining these forms has to look up `BankComponentUtil` to learn that it is probably the label's horizontal alignment. That makes the layout code hard to read and easy to get wrong when new rows are added. I want every row to state its alignment by name. The on-screen layout must not change: labels stay exactly as they are, with the 80 width kept.

In `BOCSignUpPanel`, the workspace panel stacks nine key/value rows with `JideBoxLayout` along the Y axis. There is also a lazily created `bankPasswordPanel` whose row is always added and is shown or hidden by `onItemStateChange`. Every one of these rows passes `80, 4` as the last two arguments to `BankComponentUtil.createKVComponent`. The sibling sign-up panels use the same `80, 4` pattern, including ICBC's conditional bank-code row and YIJI's province and city rows. The `4` is almost certainly a Swing alignment value for the label, and 4 is the value of `SwingConstants.RIGHT`. I still need to check in `createKVComponent` how the parameter is used, to confirm that reading.

The problem is readability, not behaviour. A raw integer in an alignment slot reads as a count or a gap. Nothing stops someone from writing 0 (CENTER) or 3 (EAST) by mistake when copying a row. So the fix is to pass the named `SwingConstants.RIGHT` at every call site and import `javax.swing.SwingConstants`. Because the constant has the same value, the compiled behaviour is identical.

I considered two other options. Changing `createKVComponent` to take an enum would touch the helper's signature and every caller in the bank package. Adding an overload that defaults to right alignment would hide the choice instead of naming it. Both are larger than this calls for. Introducing a local constant per panel would also duplicate what Swing already provides. I am leaving the `80` width alone; it is a separate literal and outside this change.

The edge cases are the rows built outside the main sequence. In this file that is `getBankPasswordPanel`. Elsewhere it is ICBC's bank-code row, which is added only when `getBankCodeMap()` is non-null and non-empty, and the rows wrapped in `createHelpComponent`. Each needs the same replacement so no stray `4` remains. The other sign-up panels need the same edit and import, and a search for `, 80, 4)` across the package should confirm nothing is missed. A test should pin that the label inside each row produced by `createKVComponent` still reports right horizontal alignment, including the bank password row. Such a test would catch any future accidental change in that argument.